Robolectric tests across the project each call ScreenInfo.init on the application to prepare shared static state. Process-wide statics can still carry over from one test to the next, so results may depend on test order. Tests need a single common entry point that gives every test a clean, consistently initialised sandbox.

Right now the DownloadServiceTest setup calls ScreenInfo.init(app). The comment there says the app's manifest receiver for DOWNLOAD_COMPLETE runs on ScreenInfo's thread, so this call is needed. But init only sets up ScreenInfo. Other singletons, such as the DAO instances and VRAccountManager that other tests use, probably keep their state across tests in the same process. SaveShouldUpdateTest even has to empty its table by hand. I plan to send every test through one helper in a shared testing package, SandboxStatics.reset(app). It still initialises ScreenInfo and can also clear whatever other statics need clearing. I prefer this to adding more ad-hoc cleanup lines to each test.

The same swap is needed in every test that calls ScreenInfo.init now. That includes DownloadServiceTest, the API, DAO and account tests, the download receiver test and VRLoggerTest. In VRLoggerTest the reset should move to the start of the test so it runs before any file setup. VRLoggerTest still imports ScreenInfo for other uses. A test should confirm that the DOWNLOAD_COMPLETE broadcast still arrives after the reset. That shows reset keeps ScreenInfo's thread ready.